The published-story reorder task uses meaningless local names. The request URL is held in a variable called `s`, and the target position comes into the constructor as `i`. Anyone reading the code has to trace them to learn what they hold. The variables and parameters should have descriptive names, with behaviour left exactly as it is, to match the readability cleanup in the other MyWorks and write-flow classes.

Today `PublishedStoryReorderTask` builds the reorder URL from the logged-in user name, the story id and the target position by calling `UrlManager.getStoryPositionUrl`. It keeps the result in `s`, logs it, sends a PUT through `connectionUtils().makeRequest` and logs the JSON response. After that it calls `owner.orderPublishedWorks()`. The constructor takes the position as `i` and copies it into the `position` field. Neither name says what it carries. That is the whole problem here: there is no functional defect, only names that slow down reading. The other classes in this same pass are being renamed the same way (`s` to `html` and `message`, `s1` to `errorMessage`, and `flag` to `conflict`).

I'll rename `s` to `url` in its declaration and everywhere it is used, both the log call and the request, and rename the constructor parameter `i` to `newPosition`. I'm leaving the field names `owner`, `story`, `position` and `listener` alone, because they already read well and other code may reference them. Renaming a constructor parameter doesn't change the signature, so callers need no edits. The one risk is a missed reference, which would no longer compile. With only two locals this is easy to check by compiling. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the same URL is requested with PUT and that `orderPublishedWorks()` still runs after a successful response.